The Facebook login test points the profile picture at a mock-server URL for bob.jpg, but the server has nothing stored there. Any app code that downloads and decodes the avatar gets no usable image. The test should give the server a real, decodable photo so that the login flow runs against realistic data.

FacebookLoginTest sets the facebook.name, facebook.email and facebook.picture system properties. The picture points to server.url() + "/fb/bob.jpg". The test then builds LoginActivity, idles the main looper, and clicks btn_facebook_login. Nothing ever puts a file on the server for that path, so a fetch of the picture probably returns nothing or an error. The login flow probably downloads the avatar, maybe to cache or upload it. If so, that step fails or gets skipped, and the test would not catch it.

I'll seed the server by calling server.state.putFile("bob.jpg", ...). I still need to check that putFile exists on the server state and serves files under /fb/. I'll make the bytes with Bitmap.createBitmap at 20x20, compressed to PNG, rather than hand-writing JPEG bytes. That gives data that will surely decode under Robolectric. The name ends in .jpg but the content is PNG; decoders usually sniff the format from the bytes, so this should be fine. Assertions later in the test could check that the stored avatar exists or is non-empty.